When the web activity is recreated, for example after a rotation or after being restored from saved state, its hosted fragment is thrown away and replaced by a fresh one. The fragment's state is lost. The fragment the system restored should be kept, just as on a first launch only one fragment should be added.

Right now `onCreate` always instantiates the fragment class by name, sets the saved-state bundle as its arguments, and runs `replace(id_container, fragment)`. On recreation the fragment manager has already restored the previous fragment into the container. The unconditional replace then swaps it for a new instance built from the saved-state bundle, so the user's fragment state disappears. I'll guard the replace with `savedInstanceState == null`, the usual idiom. Checking `findFragmentById(id_container)` would also work, but the bundle check matches how arguments are already tied to it. The fragment object is still created on recreation but goes unused, and committing an empty transaction should be harmless. I'll update the comment to say the bundle is null on the only launch that adds the fragment.

`RootActivity` has the same pattern and needs the identical guard. A test should recreate the activity and check two things: exactly one fragment sits in `id_container`, and it is the restored instance with its state intact.